The permission-result callback class shared by both required-permission screens is called ClickCallback. That name is misleading: it handles permission launcher results and re-syncs the switch from the real grant state, and has nothing to do with clicks. Rename it to something that says what it does, so readers of the launchers aren't misled.

Right now both permission screens register their launchers with ClickCallback, passing themselves plus a kind code. RequiredPermissionActivity uses 11 for its notification launcher, and RequiredPermissionOldActivity uses 12 for its RequestMultiplePermissions launcher. The class's own doc says kind 11 goes to RequiredPermissionActivity and any other kind goes to the old activity, where the switch is re-synced from the actual grant state. So the callback refreshes permission state. It doesn't respond to a click, and the name sends anyone reading registerForActivityResult the wrong way.

I'm keeping this a pure rename to PermissionRefreshCallback in the results package. Constructor, kind codes and dispatch all stay as they are, and I'm not reworking the kind-based dispatch in this pass. Every call site has to follow the new name: the class declaration, the import and launcher in each activity, and probably any other reference to ClickCallback, which I still need to search for. Behaviour doesn't change, so the build compiling is the main check. A quick run of granting and denying on both screens should confirm the switches still re-sync.